The account screen and its helper callbacks are typed against opaque project-local function interfaces: x91 for no-argument actions, y91 for single-argument callbacks, and ca1 for the two-argument composable body. Nothing in their names says what they are. Other screens, such as the devotional screen and the sign-in-or-ad action, are being moved to the standard Kotlin function types. The account screen should match them, so the login and deletion flows interoperate cleanly with those callers and with the shared sign-in helpers. Behavior must stay exactly the same.

AccountScreen currently implements ca1 and stores its click action as x91. It is a two-argument callable whose invoke branches on variant: 0 renders the login form, 1 renders the deletion screen. Inside invoke, many remembered values are cast back to x91 or y91 before being handed to dj0 buttons and aq2 text fields. These include the email and password setters, the forgot-password toggle, the login and Google login actions, the reset dismiss, the support click and the delete action. The fifth slot in variant 0 is also cast to x91 as the secondary button's action. The result handler built for the Google launcher is cast to y91.

The need comes from the classes around it. GoogleSignInResultHandler is becoming a Function1<Object, Object> and now takes a Function0<Object> action. EmailLoginAction is becoming a Function0<Object> and keeps that type for its action field, for its constructor and for the static signedIn helper. AccountScreen passes its action straight into GoogleSignInResultHandler's constructor, and probably into the login action it remembers. Its field and both constructor parameters therefore have to be Function0<Object> as well, or those calls stop compiling. Once the helpers implement the standard interfaces, the remembered objects are only guaranteed to be Function0 or Function1. The existing casts to x91 and y91 would then fail at runtime for any helper that no longer implements the old interface.

I could keep x91 and y91 as subinterfaces of the Kotlin types. That would leave two names for one concept, and casts to the subinterface would still fail for objects that implement only the standard type. The devotional screen and SignInOrShowAdAction already use plain Function0, Function1 and Function3 directly, so I do the same. AccountScreen implements Function2<Object, Object, Object>. Every x91 in field, parameter and cast position becomes Function0<Object>, and every y91 becomes Function1<Object, Object>. The cast targets change, but the values passed to dj0, aq2 and l4.I stay the same.

Edge cases are mostly about the casts. Each remembered helper has to actually implement the new interface. That covers TextStateSetter, StateAction, ResetDialogDismiss, ContextAction and GoogleLoginAction, plus whatever class builds rememberedLogin. Some of those still need a look, because an unchecked generic cast succeeds at compile time and fails only when the cast runs during composition. The same holds for whoever constructs AccountScreen: the fifthValue and action arguments must now be Function0 instances. Generic casts will also produce unchecked warnings, which is acceptable here. The composer.f(action) change-detection call takes the field as before, and the remember keys remain unchanged.

Elsewhere, every caller of either AccountScreen constructor needs updating. So do any remaining implementers or users of x91, y91 and ca1. Whether those interfaces can be deleted depends on their other uses across the project, which I still need to check. The dj0 and aq2 entry points presumably accept the standard types already, or are changing with this, so that needs confirming too.

A test should compose both variants and check that the same callbacks fire. In variant 0, typing should update the email and password state, forgot-password should toggle showReset, and a successful login should invoke the supplied action. In variant 1, cancel should invoke the action and delete should set deleteRequested. This pins down the fact that no ClassCastException appears when the remembered helpers are cast.